Placements currently carry their kind as a block type, but the kinds they describe are really damage sources. They should be typed as the right kind, so the definition text comes from the source's formatted name and the unlimited kind still gets an unbounded range.

Placement3 stores its kind, takes it in the constructor and returns it from getKind, all typed as BlockType. getDefinition returns null when the kind has no source, and otherwise the source's getDisplayName. getRange returns Float.MAX_VALUE when kind equals BlockType.UNLIMITED, and otherwise the stored range. Treating these kinds as block types is the wrong model. I would rather retype the field, constructor parameter and getter to DamageSource than add a conversion layer, because the class only uses the kind for its source and its unlimited check.

On the DamageSource side, the source probably exposes getFormattedName returning a ChatComponent, so I switch to that. That still needs a look. The null-source guard stays as it is. I also leave the constructor's odd mapping of y to index and z to offsetX untouched. Every caller that builds a Placement3 or reads getKind has to move to DamageSource, and I still need to check those. A test should pin three things: UNLIMITED yields Float.MAX_VALUE, other kinds return their stored range, and a kind without a source gives a null definition.